In the gallery channel fragment, the field holding the RelativeLayout that wraps the navigation view pager is named as if it were a LinearLayout. The name no longer matches what the field holds, and that misleads anyone reading the code. It should be renamed to describe the wrapper accurately, with no change in behaviour.

GalleryChannelFragment keeps a field called viewpagerLinearLayout. It is declared and cast as a RelativeLayout and looked up from R.id.home_navigation_list_viewpager_layout. When layoutIndex is 4, the fragment makes it visible before attaching the ChannelPagerAdapter to viewPager. The "Linear" in the name is simply wrong for the type, and a reader could easily expect LinearLayout params or behaviour. I'll rename it to viewpagerLayout, which matches the resource id's "_layout" suffix and does not tie the name to a layout class again. Naming it after RelativeLayout would repeat the same mistake if the container type changes later.

The field is private, so the rename touches only three places: the declaration, the findViewById assignment in onCreateView, and the setVisibility call inside the layoutIndex == 4 branch. No other code or the layout resource needs to change. The same naming cleanup is happening in nearby gallery classes, so this fits in with it. Behaviour stays identical, so no new test is needed. It is enough that the fragment still compiles and still shows the pager wrapper when layoutIndex is 4.